The dashboard screen crashes in a few situations. Tapping the bottom banner or the cakes banner when the banner has no URL throws a null-pointer exception and does not simply do nothing. Loading the cakes banner for a logged-in user whose profile has no preferences also crashes. On top of that, the "update required" signature dialog can be shown more than once and stack up. The screen should skip these cases without crashing, and the update dialog should appear at most once at a time.

In `onBannerFooterClicked` and `onCakeContainerClicked`, the URL check is written as `!bannerUrl?.isBlank()!!`. When `bannerUrl` is null, the safe call gives null and the `!!` throws. So a banner that exists but has no URL crashes the fragment. It does not just ignore the tap. I want null and blank to both count as "nothing to open." An explicit `bannerUrl != null && !bannerUrl.isBlank()` does that, and smart-casts `bannerUrl` so the rest of the expression needs no further `!!`. `isNullOrBlank()` would also work. The explicit form keeps the code close to what it is now. The body still re-reads `mBottomBanner!!.bannerUrl` and `mCakeBanner!!.bannerUrl`. That is probably fine, since it is the same value just checked, but it's worth keeping in mind.

For the cakes banner fetch, `profileService.profile.preferences.storeId` assumes preferences are always present. A logged-in profile can probably lack them, so I switch to `preferences?.storeId` and pass a possibly-null store id. That only compiles if `fetchBanners` takes a nullable store id, and it needs a look that the service handles null sensibly and doesn't crash further down.

In the version-check branch where `minAndroidVersion` exceeds `appVersionCode`, the dialog is shown whenever `fragmentManager` exists. If this callback runs more than once, for example on repeated resumes, a second "signature" dialog stacks up. I guard the show with `findFragmentByTag("signature") == null`. Tests should cover a null URL, a blank URL, a profile with no preferences, and the version check firing twice while showing only one dialog.